Loading a file through "Load Poll" that is not a poll file currently wipes the poll already entered, even though the load then fails with "Unknown File type". A rejected file should leave the existing poll entries exactly as they were, so a wrong pick does not destroy work.

In the Load Poll action listener, pollArray.clearEntries() runs as soon as the user approves the chooser, before the file's header is checked. When the header does not match, the code closes the scanner and throws IllegalArgumentException("Unknown File type"). By then the table has already been emptied. I'll move the clear to just after the header check passes, so entries go only when a real poll file is about to be read. I'll also declare inputFile as null up front and close it in the catch when it is non-null. That way a failure after opening does not leave the scanner open.

The existing test checks that the poll is empty after a rejected load. That holds either way, because the poll starts empty. I'll have it add a racer first, then load other.txt and assert that getRowCount() is still 1, and rename the test to match.